The system message page query leaks its database cursor when anything fails while rows are being read. If a column lookup or a getter throws partway through the loop, the exception is logged and reported, but the cursor stays open. Repeated failures can exhaust cursor resources and cause warnings or crashes later. The cursor should always be released, whether the query succeeds or fails.

Right now SystemMsgQuery declares the Cursor inside the try block. It iterates with moveToNext and closes the cursor only after the loop, just before setTransactionSuccessful. On the success path that is fine. But if anything in the loop throws, for example getColumnIndex on an unexpected column or a bad read, control jumps to the catch. There the error is reported through AnalyticsLog and LogUtils, and the finally only calls DbUtils.finishTransaction. The cursor is never closed. A failure from query itself never yields a cursor, so there is nothing to close in that case.

The fix is to hoist the cursor variable out of the try and initialize it to null. The query result is assigned to it inside the try, and the close moves into the finally behind a null check. The close runs before finishTransaction, so the cursor is released before the transaction ends. I could use a nested try/finally around the loop instead, which is what ChatMsgQueryFunction gets. Here, though, the outer try/catch/finally already exists, so reusing its finally keeps this method flat. The null guard covers the case where openDatabase.query throws before assignment. The transaction and error-reporting behaviour stays as it is.

A test should force an exception mid-iteration with a cursor that throws on a getter. It should check that the cursor is closed, the transaction is still finished, and a partial or empty list comes back. The normal path should still close exactly once.